The login screen's data binding has drifted out of step with the classes it drives, and it has to build and behave correctly again. The header above the form should show the amount of the registration coupon from the global config. The name it shows now is not what that header is for. The phone and email hints should be styled through the shared hint helper. The two container taps should still switch the login screen between its two modes. The email field's length limit should keep following the selected country code. Until this is fixed, the login screen is wrong or will not compile.

Today the full-invalidation block (dirty flag 0x1000) does three things. It sets the phone and email hints with TextBindings.setHint at size 14. It wires the inverse text watchers and the two container click listeners. It formats the header string 2131821064 with GlobalConfigManager.getName(). The header is written only on invalidateAll. The 0x1280 block passes emailEditText straight into PhoneLimitEditText.bindLengthLimit along with the current countryCode. The generated click handler calls loginUI.switchLoginType(true, true) for id 1 and switchLoginType(false, true) for id 2.

Several of these calls no longer fit the surrounding code. The header's format argument is meant to be the register coupon amount, so getName() puts the wrong value into the string. The hint helper the project now uses is bindSpanHint. LoginUI's mode switch is toggleMode, with the same two boolean arguments. The neighbouring dialog-style binding is being moved to the renamed LoginDialogStyleUI and view-model fields at the same time, so this file has to follow. The remaining fix concerns emailEditText, which is declared as a plain EditText while bindLengthLimit takes a PhoneLimitEditText. That mismatch is probably a compile error as it stands.

For the length limit I check the type before casting rather than changing the field's declared type. The field declaration lives in the shared base binding. Retyping it would ripple into other layouts that use that binding. The layout's actual view is a PhoneLimitEditText, so the check passes in practice. If some variant layout ever inflates a plain EditText, the limit is skipped instead of the app crashing on a cast. A null countryCode is still passed through as null, as the existing comment says. I keep the header's refresh behaviour unchanged. It is still formatted once per full invalidation, so a coupon amount that changes later will not show until invalidateAll runs. That is worth noting, but it is not part of this fix. I want to look at whether getRegisterCouponAmount returns something the format string accepts. I also need to confirm that bindSpanHint keeps the same (view, text, size) signature.

A test should pin down four things. After a full bind, the header text equals the resource formatted with the coupon amount. Both hints are applied at size 14. Clicking container 1 calls toggleMode(true, true) and container 2 calls toggleMode(false, true), and nothing happens when loginUI is null. A change to countryCode re-applies bindLengthLimit to the email field with the new code, including null.